The search screen still fetches hot words and article search results from the API over plain HTTP. Both requests should go over HTTPS, so that user search keywords and responses are not sent unencrypted and the app keeps working where cleartext traffic is blocked.

In SearchConciseFragment, loadHotWords and searchArticles each build a RequestParams with scheme set to "http", the "api.app.example" authority, and the paths /lecture/hotword and /lecture/search. searchArticles also adds the user's keyword as a query parameter, so it goes over cleartext. Authority, paths and the HttpRequests.post call stay as they are. Only the scheme needs to become "https" in both places. Pulling the scheme into a shared constant is tempting, but the other request sites in the project probably set it inline the same way. Changing these two assignments keeps this fragment consistent with them.

The other request builders probably still use "http" and should get the same switch. I need to check the endpoints actually serve HTTPS with a valid certificate, and any network security config that allows cleartext to this host. A test should confirm that both calls build URLs with the https scheme and that the keyword query parameter is still attached.